The WeChat share code in MassageShareView is hard to read. It declares the message variable as null well before it is assigned, uses a vague name for the image object, and uses generic names like arg0 in the QQ listener callbacks. Readers want clear, descriptive local and parameter names, with no change to behaviour, so the share flow is easier to follow and maintain.

In registerToWx, the code declares a WXMediaMessage as null at the top. It then loads a thumbnail bitmap from the saved file and builds a WXImageObject called localWXImageObject pointing at the same path. Only after that does it assign the message. The early null declaration does nothing, so I'll declare wm where it is built and rename the image object to imageObject. The listener's onComplete and onError take parameters named arg0. I'll call them response and e so the log lines read naturally. This is purely a naming and scoping cleanup. The log text, the thumbnail handling and the order of calls stay exactly as they are. That includes the existing recycle call after bmpToByteArray, which I'm not touching here.

The same naming tidy-up fits elsewhere. ContentUtil's setters use localEditor, and AppStartActivity uses layoutParams_1 for the right layout. Renaming those to editor and rightLayoutParams keeps the project consistent. Since nothing observable changes, there is no new behaviour to test. A compile and a quick manual share to WeChat and QQ should confirm that nothing regressed.